UserProperties has two private methods for persisting a record: writeRecord and saveRecord. writeRecord only forwards to saveRecord and drops its boolean result, so the name says nothing about whether success is reported. I want a single write path that returns the result to every caller, so the code is easier to follow.

Right now writeRecord(name, rawXML) is a void wrapper that calls saveRecord and discards its boolean. The group add and remove paths call saveRecord directly so they can set isSaved and removed from the result. Having two names for one operation, one of which silently loses the outcome, invites a later caller to pick the void one and never learn that the database write failed. I'll fold them into one method, writeRecord, with saveRecord's body and its boolean return. I'm keeping writeRecord as the name rather than saveRecord because it pairs with the existing read side that pulls rawXML from the DB.

The group code switches to writeRecord with the same arguments, "Groups" plus the outputter's string, so its behaviour stays the same. Any other callers of the old void writeRecord still compile, because Java lets a call ignore a returned boolean. Still, I should check each of them and decide whether it ought to act on a failed save. No test pins down a behaviour change here. An existing group save and remove round-trip should still pass.